The form screen collects its field values in several slightly different ways: leaving the form, autosave, and the undo paths each use their own helper. The draft saved on leave should hold exactly the values the other saves would produce, so these paths must stop drifting apart.

Today JsonfFormContentDisposable is private. When the form is left, its lambda for saveDraftOnLeave calls jsonfFormContentValues with the fields and system state holders themselves. FormValuesProvider calls a separate values helper, and the undo classes call saveDraft directly rather than going through DraftSaver. These are probably near-copies that can drift. I am moving the callers onto one formValues helper that takes plain values. So the disposable reads fields.value and system.value inside the lambda, and DraftSaver, UndoRecorder and UndoRestorer change to match. I am also making the class internal so the shared form file can construct it.

The reads stay inside the lambda and are not taken when the disposable is built. That way the save sees the fields and system values current at leave time, not stale ones. The ordering comment about "ma" still holds: it is removed only after saveDraftOnLeave returns. A test should leave the form after editing a field and check two things. The saved values should include both "ma" and the latest field contents, and "ma" should be gone from text afterwards.